On the child class screen, the class grid is sometimes wrong after loading or after tapping Refresh. Class names or group ids can show up twice, go missing, or fail to match each other. This is most likely when a refresh starts while a load is still running, or when two loads overlap. Loading classes should never leave the fragment's class name and group id lists half-filled or mixed between runs. The grid should show exactly one consistent set of classes from the most recent load, because tapping a class depends on names and ids lining up.

Today LoadClassesTask writes straight into the fragment's classNames and groupIds lists from doInBackground. It adds each entry of valueList to classNames and each id to groupIds. In the other branch it also adds pending group ids to groupIds when they are not already there. Only onPostExecute runs on the main thread, and it binds a ClassGridAdapter over classNames. Meanwhile the refresh action, also on the main thread, sets the grid adapter to null and clears classNames while a task may still be adding to it. A second task started before the first finishes adds to the same lists. So the lists are changed from two threads with no coordination, and the grid can end up with duplicates, gaps, or names whose positions no longer match their ids.

My fix is for each task to gather its rows into its own private lists, loadedNames and loadedIds, while it runs in the background. The fragment's lists are touched only in onPostExecute, where I clear them and copy the task's results in before building the adapter. All changes to the shared lists then happen on the main thread, the same thread as the refresh handler, so a clear can no longer land in the middle of a fill. The contains check in the pending branch now looks at loadedIds, so removing duplicates is scoped to that one run. I choose this over adding locks or cancelling earlier tasks. Copying results on the main thread is the smallest change that keeps the fragment's lists changing on one thread only, and it leaves the refresh flow as it is.

Edge cases: if two tasks overlap, whichever finishes last replaces the lists whole instead of adding on top of the other. The stale result may still win, but it is never mixed with the other run. The branch that only fills ids leaves loadedNames empty, so classNames ends up empty after onPostExecute. I need to check that callers of that branch expect this. The log lines should print the task's lists, and the comments near the refresh handler and the loop should describe the new handoff.

A test should start a load, trigger Refresh before the load finishes, and confirm that classNames and groupIds match one task's output exactly, with equal sizes and no duplicates. It should also run two overlapping tasks and confirm the lists are never a merge of both.